The lesson list decides where a downloaded lesson's audio lives, and the media service decides where to look for it before playing. Each works this out separately by stripping the server prefix from the sound URL and appending the rest to the app's music folder. The service even repeats that logic in several playback paths. If one copy changes, downloads and playback stop agreeing, and downloaded lessons quietly stream again. I want one authoritative answer to "where is this lesson's local audio," used both when downloading and when choosing what to play.

Right now `LessonListFragment` has a package-private static `localFile(Context, LessonBean)`. It builds a `File` from `getExternalFilesDir(Environment.DIRECTORY_MUSIC)` plus `getSound()` with `CommonConstant.SERVER` removed. Its doc comment even says this is "where MediaService looks". The fragment uses it for the download target and for the "downloaded" badge in the adapter. Meanwhile `MediaService` builds the same string inline in the next-lesson branch, the random-lesson branch and `play()`, each time falling back to the remote URL when the file is missing. That makes four copies of one rule, and the fragment's copy only matches the service's by convention.

The service is the consumer whose behaviour matters: it decides local versus streaming. So I am putting the rule there as a public static `localFile` and having the fragment call `MediaService.localFile`. I could keep the helper in the fragment and have the service call it. That would make a playback component depend on a UI class, and it is the wrong direction. A separate utility class is also possible, but the service already imports the pieces needed (`Environment`, `CommonConstant`, `File`). The service can also own a private `soundPath(LessonBean)` that returns the local path if the file exists, or else `getSound()`. That collapses the three inline blocks to one call each.

Behaviour should not change. The path expression is the same string concatenation, and the existence check and fallback stay the same. `getExternalFilesDir` can return null when external storage is unavailable. Both the old and new code would throw there, so I am not changing that in this refactor, though it may deserve a follow-up. In the fragment, `Environment` and `CommonConstant` imports go away and `MediaService` is imported. The fragment still needs `File` for the download target. I should check that nothing else in the package calls the fragment's old `localFile`, since it was package-visible.

A test should pin down that `MediaService.localFile` for a sound URL beginning with `CommonConstant.SERVER` yields the music directory plus the remaining path. It should also check that `soundPath` returns that path when the file exists and the original URL when it does not. Finally, a file written through the fragment's download flow should be found by playback without streaming.